In PaidFragment, the local holding the saved search term read from "searchOrder" is named searchDate, which suggests a date and misleads readers. It should be named for what it holds, a search term, so the code reads clearly and matches the naming cleanup elsewhere.

In the case 19 branch of PaidFragment, the value read from SpUtil.getString("searchOrder") is stored in searchDate. It is the saved search term, not a date. That name invites misreading when someone follows the code path where an empty value calls interOrder with null and a non-empty value clears dataList and passes the term on. The same kind of cleanup is happening in NotPaidFragment, where page1 and orderData1 get descriptive names. So I rename the local to searchData in all three places it is used: the declaration, the TextUtils.isEmpty check and the interOrder argument.

This is a pure rename within one method. The behaviour stays the same: the empty term still skips clearing the list, and the non-empty branch still clears, requests page 1 with a size of 20, then notifies the adapter. No other file depends on a method-local name. I need no new test; existing behaviour around case 19 should pass unchanged.